The null-check calls in BlogReelsPageListener go through a local `runtime.Intrinsics` helper and pass the arguments as (name, value), the reverse of the standard Kotlin runtime order. Other classes are being moved onto the standard Kotlin `Intrinsics` helpers. This listener should do the same, using the standard argument order, so that null checks behave and report the same way across the codebase.

In this listener every null check runs through `runtime.Intrinsics.checkNotNullParameter` with the label first and the value second. That covers the `categoryId` string built from `String.valueOf(categoryId)` before each `LoadBlogsJob` launch, and the "message" checks in the state-change and `onPageScrolled` handlers. The same kind of migration is underway elsewhere. In ScreenActionLambda, `internal.Intrinsics` is being replaced, and in the fragment handlers the unclearly named `X7.i_2.f/l/a/c` calls become `kotlin.jvm.internal.Intrinsics` equivalents. The standard `checkNotNullParameter(Object value, String paramName)` takes the value first. If I only swap the import, the existing (name, value) calls would still compile, because both arguments are Strings. They would then check the constant label instead of the value, so a null value would never be reported. So I have to reverse the arguments at each call site, not only change the import.

In practice `String.valueOf` never returns null, so none of these checks can throw today. The change is about consistency, not a behaviour fix. The coroutine launch and the page and scroll-direction logic stay the same. I still need to look at whether `runtime.Intrinsics` has other users before dropping it. A test should confirm that page loads still launch with the stringified category id, and that a null passed as the value throws with the parameter name in the message.